The widget manager no longer lines up with the reworked widget layer. The trigger model now has different fields: guide, tour, step and trigger ids, format, color, language and knowledge-base URL and folder. The factory and its helper now expose plain properties where there used to be setter and getter calls. The host listener's web-view event now accepts maps whose values may be null. The manager needs to follow all of this so the module builds again. Opening the knowledge base, step transitions, the one-widget-at-a-time rule and close handling must behave exactly as before.

Right now the manager still speaks the old dialect. It pushes the host listener into the factory with `setWidgetManagerListener`. It toggles the open flag through `setWidgetOpened`/`isWidgetOpened()` calls. It builds the knowledge-base trigger with the retired constructor arguments: `buttonBackgroundColor`, `buttonLabel`, `teamKnowledgebaseId`, `widgetPeak`, `widgetTheme`, `widgetTitle`, `knowledgebaseUrl`, `knowledgebaseFolderId` and `widgetAnchor`. Its `webViewEvent` override also declares `Map<Any, Any>`, which no longer matches `WidgetManagerListener`, since that interface now takes `Map<Any, Any?>`. The other classes have already moved to properties and the new trigger shape. The factory now assigns `currentPlacement` and `containerWidgetListener`, and the interactor now passes `widgetPlacement`, `kbURL` and `kbFolderId`. So this file is where the build breaks.

Most of the fix is mechanical. The open flag becomes `widgetFactoryHelper.isWidgetOpened`, read and assigned in `onCloseWidget`, `closeWidget` and the guard at the start of opening. That keeps the rule that a second open while one is showing is ignored. Assigning `factory.widgetManagerListener` from the property setter keeps the factory in sync whenever the host swaps listeners. For the knowledge-base trigger I map only what the old code actually filled in. `knowledgeBase` goes into `kbURL` and `folderId` goes into `kbFolderId`. Every other field stays null (`guideId`, `guidedTourId`, `stepId`, `triggerId`, `widgetPlacement`, `widgetFormat`, `widgetColor`, `language`), so the factory still falls back to its own defaults, as the existing comment says. Widening the event map to nullable values has to match the interface exactly or the override won't compile. It just forwards to the host, so nothing else changes there.

The subtler part is `stepWidgetListener`. Inside `updateStep`, the coroutine refers to `stepWidgetListener` by name, which means the object's own initializer refers back to the property. With an inferred type, Kotlin can stumble on that self-reference. I could restructure into a named inner class, but that is heavier than needed. Two small moves settle it. First, I give the property an explicit `StepWidgetListener` type. Second, before launching, I capture the listener as a local `listener = this`. Inside `launch`, `this` is the `CoroutineScope`, not the listener, so the capture has to happen outside the lambda. Both `factory.build` calls, the delayed on-touch branch and the direct branch, then receive that local. It is the same object they received before, so behaviour is unchanged.

Edge cases stay as they are. The 500 ms delay still applies only on the touch-step path. A null next step still builds nothing. The per-transition `CoroutineScope(Dispatchers.Main)` is still not tied to a lifecycle. I'm not touching that here. The factory has meanwhile made `trigger` nullable in `builder` and `initBaseWidgetView`, so passing the manager's stored trigger through should be fine. Whether `widgetState.trigger` itself is typed nullable still needs a look. Host apps implementing `WidgetManagerListener` will need the nullable map in their override. That is an API-visible change that should go in the release notes.

For tests, I want a check that opening the knowledge base produces a trigger with `kbURL` and `kbFolderId` set and every other field null. Another should show that a second open call while `isWidgetOpened` is true leaves the stored state alone. A third should confirm that both `closeWidget` and `onCloseWidget` reset the flag, and that only the latter notifies the host. A step transition test should verify that the listener handed to `factory.build` is the manager's step listener and not something else. A web-view event whose map carries a null value should reach the host unchanged.